The generated Vulkan binding code uses awkward local variable names such as addr_pColorAttachmentFormats, res_ and struct_ in array setters and allocate helpers. These are hard to read and uneven from file to file. Readable, consistent names are wanted, with no change in behaviour.

In setColorAttachmentFormats, the stack-allocated format array is held in a local named addr_pColorAttachmentFormats. The method allocates 4 bytes per format with 4-byte alignment and writes each format's value at base + 4 * index. It then stores the pointer at offset 24 and the count at offset 20. Sibling setters call the same kind of buffer res_, and the allocate helpers call theirs struct_. The names differ only by which template produced them, and the trailing underscores and field-derived prefixes add noise without meaning.

I'll rename the buffer to array here and in the other array setters and getters. In the allocate helpers struct_ becomes struct, which Kotlin allows as an identifier because struct is not a keyword. This is purely a rename. Offsets, sizes, alignment and the order of the pointer and count writes all stay as they are, and so do the comments. No new test is needed beyond the existing ones that exercise these setters.